Scripts passed to ScriptExecutor.evalScript run with the full permissions of whoever calls it, not the restricted permission set the executor prepares for them. Evaluation should honour those restricted permissions, and a script error should still produce the same ScriptExecutionException.

Right now evalScript calls scriptEngine.eval directly, so the script runs under the caller's own protection domains. The class already imports the pieces for a restricted context (CodeSource, Permissions, ProtectionDomain, AccessControlContext) and probably holds an accessControlContext field, but nothing applies it during evaluation. I plan to run the eval inside AccessController.doPrivileged with that context, using a PrivilegedExceptionAction because eval throws the checked ScriptException. I still need to confirm the field is set before any call, since a null context would not restrict anything.

Because of that wrapping, the catch has to change to PrivilegedActionException. I unwrap it with getException so the cause is still the ScriptException and callers see the same message with the script between <<< and >>>. The action's run method declares only ScriptException, so that is the only checked exception that can be wrapped. Unchecked exceptions, including a SecurityException when the script hits a denied permission, pass through unwrapped, just as unchecked exceptions do today. Tests should cover three cases: a script doing something outside the granted permissions fails, an ordinary script still evaluates, and a syntax error yields a ScriptExecutionException whose cause is a ScriptException.